The raw image readers for Canon, Nikon and Sony look up TIFF tags using bare numbers like 274, 34665, 306, 256 and 257. A trailing comment is the only thing that says what each number means, and each reader repeats the same numbers. I'd like these common tags referred to by name from one shared place, so the readers are easier to read and check and can't drift apart.

In CanonImage, the raw sub-IFD is read into an IfdEntries, and values come out by numeric tag ID. The orientation is 274, the Exif IFD pointer is 34665, DateTime and its count are 306, and width and length are 256 and 257. The Nikon and Sony readers repeat the same block almost word for word. Only comments tie these numbers to their meaning, so a typo in one reader would go unnoticed. I'll put named constants for orientation, Exif offset, DateTime, width and height in RawUtils, under utils.raw, and import it in all three readers. I'm not using ExifInterface's TAG_ constants because those are attribute-name strings, not the integer IDs that IfdEntries.get takes.

For now I'll leave the vendor-specific or one-off tags as literals. Those are 273 and 279 for the JPEG offset and size in Canon, 330 for SubIFDs, and 513 and 514 in Sony. That keeps the shared set to the tags every reader uses. The constants have to keep the exact same values, 274, 34665, 306, 256 and 257, so parsing doesn't change. A test should read a sample file per brand and check that the width, height, orientation and capture date match what they were before. While I'm in ExifUtils I'll also rename the bestExifInterface parameters to exif.